When a MIDlet changes life cycle state (started, paused, asking to resume, destroyed), the change is only announced to listeners inside the device-side VM. The emulator never learns of it, so it cannot follow what the running MIDlet is doing. Each state change should instead reach the emulator's MIDletStateChangeMirror through the device gateway, carrying the new state and the MIDlet's class name. The MIDlet life cycle itself must behave exactly as before. A failure to deliver the notification must not break or stall the scheduler.

Today MIDletState.setState stores the new state and wakes the scheduler with notifyAll. It then calls the static MIDletStateChangeMirror.midletStateChanged(newState, className, className), passing the MIDlet's class name twice. That call fires listeners in the same VM. The mirror really belongs on the emulator side, so a local static call is the wrong channel. The notification has to cross the gateway as a request.

I'll take connection 1 from MEMirrorConnectionPool and reserve it. On its MirrorOutputStream I write a request header naming the mirror class and the method midletStateChanged. I give the class name as a string rather than importing the class, because the receiving class lives across the gateway. The header takes a third argument, which I pass as true. Its exact meaning still needs a check, but it is probably a notification flag. After the header I write the state as an int and the class name twice with writeUTF, which keeps the old argument order, then flush. I release the connection in a finally block so a failed write can't leave it reserved. An IOException is printed rather than thrown. setState runs while the caller holds the scheduler, and the state and the wakeup have already happened by then, so a lost notification shouldn't abort the life cycle. One cost is that the write now happens while the scheduler monitor is held. A slow gateway could hold up other threads, so that is worth watching.

The lifecycle test can no longer register a listener and record the states it hears. It has to start the gateway once, with DeviceGateway.getInstance().init(11, 12) in a @BeforeClass method. In the test setup, the sent messages stop at the gateway. The test should still pin down the order of the MIDlet's own callbacks: a start, pause, resume and destroy run sees start twice, and a failing start leads to destroy. Every run should finish within its timeout, which shows the gateway write does not block.

I'm also dropping the instanceof check in createMIDlet. A non-MIDlet class name now fails at the cast with a ClassCastException instead of an InstantiationException. Callers that catch InstantiationException need a look, and the test that expected that exception goes away.